Toast messages across the app's activities go through two different helper classes. This screen and several others use ToastHelper, while InputInvateCodeActivity already uses ToastUtils alongside it. Having two ways to pop a toast makes behaviour harder to reason about and keeps an extra class alive for no clear reason. All user-facing toasts on the invite-friend screen, and on the related screens, should go through the single shared toast utility. The message text and the short or long duration of each toast must stay as they are today.

Right now InvateFriendActivity imports ToastHelper and calls ToastHelper.show in several places. These cover the copied-invite-code confirmation, server error messages, the box-not-refreshed warning, the box-open failure and network failure, the network error in another request path, and the "未安装微信" message. In the WeChat-sharing path it also calls ToastHelper.showLong for "已成功复制到剪切板". Other activities reach the same helper under a different method name, ToastHelper.a, as in StepExchangeActivity and WheelSurfActivity. InputInvateCodeActivity already imports both ToastHelper and ToastUtils. So the project carries two overlapping toast APIs, and one of them is exposed under an unclear name.

I want every call site to use ToastUtils, which already exists and is in use. A short toast maps to ToastUtils.showToast(context, text). For the one long toast, I call ToastUtils.showToastWithDuration and pass android.widget.Toast.LENGTH_LONG, so the duration stays the same. I use the fully qualified Toast constant rather than adding an import, because the only thing needed from Toast here is that one constant. Another option would be to keep ToastHelper and make it delegate to ToastUtils. I don't want that, because it keeps the duplication and the obscure method name around, and the point is to have one entry point.

The contexts stay exactly as they are today. Calls that pass InvateFriendActivity.this keep the activity context, and calls that pass getApplicationContext() keep the application context. The calls that currently run inside runOnUiThread stay inside those Runnables, so the threading does not change. In the WeChat path the long toast still runs whether or not the WeChat launch intent is null. It also stays inside the existing try block with its empty catch, which I leave as it is.

Beyond this file, the matching call sites need the same treatment. These include the ToastHelper.a uses in StepExchangeActivity and WheelSurfActivity, the ToastHelper.show uses in AdvanceActivity, and the ToastHelper.show use and import in InputInvateCodeActivity. Other files probably reference ToastHelper as well, so I need to search the whole project before deciding whether ToastHelper can be deleted. I also need to confirm that ToastUtils.showToastWithDuration exists with a (Context, String, int) signature. If it doesn't, it has to be added.

A test for this screen should check that each action produces a toast with the same text as before, and that the clipboard-copy message in the WeChat path uses the long duration while the others stay short. With Robolectric I can use ShadowToast to read the latest toast's text and duration after I trigger the copy, the box-not-refreshed path, and the WeChat-not-installed path.